The app id "339" is typed out as a literal in every login and registration request, across the login screen, the splash screen and the home fragment. Anyone changing or reusing the app for another id must find every copy. The id should live in one place.

Right now `LoginActivity` puts the string "339" into the JSON body under "app_id" in two places: `requestValidationLogin` for SMS-code login and `requestFast` for one-tap login. `SplashActivity` does the same in its user request and in `requestChannel`. `Home4Fragment` does it once more in the `new_sub` parameter map. If the id changes, or a build needs a different one, any missed copy would silently send the wrong app id on that request path.

The `Constant` class in the constant package already exists as a place for app-wide values. I'll read `Constant.APP_ID` from there and add the import wherever it's missing. I'm leaving it a String so the JSON and map values keep the same type. The value has to stay "339" so requests don't change on the wire. I'm not touching the channel mismatch noted in `requestFast`, which reads manifest meta-data while SMS login uses `getFlavor()`. A grep for the literal "339" should then find it only in `Constant`.